Magazine articles that have been downloaded or cached cannot be opened from local storage. The article screen expects the same article-info object the server returns, but the app has no way to build one itself: it can only come from parsing a server response. We want a saved article (its title, issue name, date, body text, audio link, collect state and so on) to open offline, the same way it does when fetched online.

Right now MagazineArticleInfo and its nested MagazineArticleInfoBean expose only getters. Gson fills the private fields from the server's JSON, so this works for online reads. But once the downloaded MagazineArticle record keeps item_name, create_time and content alongside url, audio and is_collect, the local data provider and the bean conversion helpers need to turn that record back into the object the reader consumes. With no setters, there is no clean way to do that. I could add a full-argument constructor, but the bean has many fields and a long positional list of strings is easy to get wrong. I could also serialize a map to JSON and parse it back through Gson, but that hides the mapping from the compiler. Plain setters match the getter style already used here and keep the object Serializable.

I only add setters where local data has something to put: the outer magazine_article_info, plus content, is_collect, mp3_http_file, item_name, create_time, title, source (an int), article_id and has_audio. Fields such as art_support_count, is_support and item_volume stay getter-only and will be null on a locally built object. The reader code probably needs a look to make sure those nulls do not break it. A test should build an info object from a stored article and check that every getter returns what was set, including an empty content or audio value. It should also check that the object still survives serialization between screens.